The adapters load album art through a call chain with unclear one-letter names, which makes it hard to see what resize, crop, placeholder and error image each row uses. It should read as the image library's public API, while keeping the same on-screen behaviour.

Today the playlist row clears `holder.artView` and then calls `com.a.a.aj.a(context).a(trackUri).a(100, 100).b().a(R.drawable.logo3).b(R.drawable.logo3).a(holder.artView)`. Comments in the sibling adapters say the logo serves as both placeholder and error image. From that, I read the chain as load, resize to 100 by 100, center crop, placeholder, error, and into the view. The single-letter names hide this, and overloaded `a`/`b` are easy to misread. So I'm switching to `Picasso.with(...).load(...).resize(...).centerCrop().placeholder(...).error(...).into(...)` and importing `Picasso`. I prefer this to wrapping the old names in a helper, because the direct calls explain themselves.

The same chain appears in the genre, album, artist, folder, track and theme adapters, so they should change together. The theme adapter uses 200 by 200 and an error image only. Picasso keeps its memory cache package-private, so clearing it probably needs a small class in its package. A test should pin that a row shows `logo3` while loading and on failure, and that art comes out 100 by 100 and center-cropped.